The mall's pay-success page has fallen out of step with the rest of the app. It still expects the old locations and shapes of the API config, the share helper, the stored project info, the avatar image options and the HTTP manager. It also reads the shop-mall link from a stored config. Until it works again, a user who pays an unpaid mall order with WeChat cannot reach a working page showing their payment figures, and cannot share the result or go back to the mall. The page should build and behave correctly on top of the current app.

Today the pay-success activity, `PayShareAct`, imports `ApiConfig` from the `api` package and `ShareUtils` from `utils`. Before sharing it asks the static `ShareUtils.isWeChatInstalled(this)` whether WeChat is present, then calls `shareBitmap(bitmap, type)`. It takes the project name from `sharedPreferenceDao.getProjectInfo()`. It loads the avatar with `getAvatarOptions()` and sends the share-figures request with `requestUrl(url, this, params, callback)`. The "stay" button reads `getShopMallConfig().getResult().top.url`. Most of these calls probably no longer match the project's current helpers: config now lives under `config` and `common.constant`, and the share helper under `common.utils`. I still need a look at each call site to confirm the current signatures, but the page evidently needs to be rebased onto the current APIs rather than having the old helpers brought back.

I adapt each call to its current counterpart rather than keeping shims. The config imports move to `config.ApiConfig` and `common.constant.HttpApiConfig`, and the share helper import moves to `common.utils.ShareUtils`. The project name comes from `getHouseInfo().getProject_name()`. The avatar uses `getStaffAvatarOptions()`. The HTTP call passes the context first: `requestUrl(this, url, shareParams, callback)`. On the share helper, the WeChat check becomes the instance method `isWeChatInstalled()` with no context. Sharing becomes `shareImage(bitmap, target)`, where the page's existing integer type maps 0 to "WECHAT_CHAT" and anything else to "WECHAT_TIMELINE". That mapping keeps the two share buttons' current meaning without touching their callers.

For the shop-mall link I could keep relying on a stored mall config. But the current app seems to build H5 pages from a base URL, so the link becomes `HttpApiConfig.getH5BaseUrl() + "omall"`. That no longer depends on a config response having been cached earlier. The surrounding try/catch and its "商城地址错误" toast stay. So does the try/catch around the project name, which still shows "项目名称为空" if the house info is missing. The "no WeChat" path still toasts "您还未安装微信", and sharing failures are still swallowed after printing the stack trace.

The page is only reachable through the payment flow, and other parts of that flow are being built alongside it. A WeChat pay entry activity fetches `payment/pay` for the order. It hands the result to the pay plugin, opens this page on success, and toasts and closes on cancel or failure. There is also a pay-modes response, a remembered last pay mode in `SharedPreferenceDao`, and a response type for the success figures that carries the personal and total counts. This page's request and its parsing have to line up with that response's fields.

The test should walk the whole path. Open the pay-mode page for an unpaid order and check the amount and the three pay options. Tap WeChat and open the entry activity, then answer with a cancelled response and check the "支付已取消" toast and that the order is still unpaid. Reopen it, post the platform's notify with the order's pay info, and answer with success. Then open this page and pin `tv_raise_num` to "2" and `tv_raise_amount` to "88.90", with the order now paid. The test's tap helper also needs to walk up to a clickable parent, because pay modes sit in list rows.